The tests keep finding the edge strip's overlay window in two places. CornersTest and HideTest each have their own private `strip()` helper. Each one walks `Host.windows()` and returns the first window whose class is exactly `View`, or null if there is none. The two copies are the same today, but if the strip's window ever changes, one could be updated and the other missed, and the tests would quietly disagree. I want one shared way for any test to find the strip, living with the other window lookups, so both test classes use it and behave exactly as they do now.

Right now CornersTest has a private static `strip()` and HideTest has a private instance `strip()`, with the same body. Each loops over `Host.windows()` and returns the first window whose runtime class is exactly `View.class`, falling back to null. CornersTest uses it to assert the strip exists or is gone after toggling the service and `pref_key_edge_enable`. It also reads the strip's `WindowManager.LayoutParams` through `lp()` to check width, height for each `edge_range` entry, and x for each `edge_site` value. HideTest uses it to get the view it presses to trigger the ripple and the hide. The duplication has no reason other than each test class needing the lookup.

Host already holds `windows()` and `corners()`, and tests call those statically, so `strip()` belongs next to them as a public static method with the same body and a short doc comment. I considered a shared base class or a utility in one of the tests, but that would add coupling that Host already avoids. The lookup depends only on Host's window list, so Host is the natural home. The exact-class check has to stay as it is. Matching with `instanceof` would also pick up the corner views and the ripple, since those are probably subclasses of View. Returning null when the strip is missing must also stay, because CornersTest asserts `assertEquals(null, …)` after turning the service or the edge off.

After that, I delete both private helpers and point every call site at `Host.strip()`. In CornersTest that means the enable/disable checks, the edge toggles, and the `lp(...)` reads in the range and side loops. In HideTest it means the two places that grab the strip before pressing it. CornersTest still needs the `View` import for `lp`, and HideTest still uses `View` in `rippleShown`, so no imports go away. There are no new tests to write. The existing assertions are the check, and they should pass unchanged, because `Host.strip()` returns exactly what the old helpers returned.